Choosing an Astro Dice skin or background currently crashes instead of being saved: those skin-preference branches are still unimplemented, while the Tarot branches work. The choice should be recorded like the Tarot ones so the dice screen uses it. In the Tarot preferences, resetting Oracle settings also crashes. Saving a deck without a new card back drops the stored card back.

In UserSkinPreferences, each SkinCategory branch other than ALL maps a skin onto the preference entity. The TAROT cases copy the entity with usingTarotTableclothUri or usingTarotCardBackUri. Every ASTRO_DICE case calls TODO(), so picking a dice skin or background throws NotImplementedError. For ASTRO_DICE_SKIN_OR_TAROT_CARD_BACK I will copy usingDiceSkinId from the skin's id, in both places that handle it. For ASTRO_DICE_BACKGROUND_OR_TAROT_TABLECLOTH I will set usingDiceBackgroundId and usingDiceBackgroundUri from the skin id and the resolved uri. The dice skin stores only the id, not a uri, which mirrors how the entity appears to track it. Tests should check that each dice case writes only the dice fields and leaves the Tarot fields alone.

UserTarotPreferences needs two fixes. First, the ORACLE branch of resetSettings should copy the four oracle flags (shake shuffle, sound effect, counter, reversed) from resetEntity, as the other types do. Second, when no cardBackFile is given, cardBackUri should fall back to the stored deck's cardBackUri and not become null. Both comments need updating to match.